When the filter screen is opened from search, the previously chosen search country is not shown as selected. Pressing Apply after changing only the media type then loses the country. The saved country should be shown and kept unless the user taps a country card.

When the filter screen is opened with isComingFromSearch, AppFilterNew restores the saved photo, video and article flags and colours those cards. The indiaSelected and usSelected fields are not restored from IN_SEARCH and US_SEARCH. The India and US cards therefore come up unselected. If the user then taps only a media card and applies, the country fields are probably still false and get saved as false, wiping the country. The fix belongs in that same restore block: read IN_SEARCH and US_SEARCH into indiaSelected and usSelected, and colour indiaCard and usCard to match. Then Apply keeps them unless a card is tapped. I keep the country cards in their existing tap-to-change role.

The test opens the search filter, taps India and applies. It then reopens the screen and checks that the India card shows as selected. Next it taps Video and applies, and asserts that the search types are "video", IN_SEARCH is true and US_SEARCH is false.